Turning the game's sound on or off, and asking for a video bitrate, are wired straight to the view model's stream client. They bypass the input dispatcher that other stream commands use, and that dispatcher throws for these labels. These requests should be routed through the dispatcher, against the current session's stream. Non-positive bitrates should not be requested at all.

Right now OwnerEnableCoroutine holds a StreamClient and calls owner.session.setMediaActive(enabled) in both branches of the mode check. StreamSessionViewModel builds it from streamClient when enabling audio. The dispatcher's labels 16 and 17 fall through to an "no caller builds it" exception. To send setAudioEnabled through the dispatcher, the coroutine has to be constructible from the RepositoryHandle that getCurrentSession() returns. So I'll make the stored owner the GameStreamSession itself. The existing StreamClient constructor can map to owner.session. A new RepositoryHandle constructor maps to owner.repository.stream. The invoke body then calls owner.setMediaActive directly. That is simpler than keeping StreamClient and faking one from a handle.

Both mode branches still do the same thing; I'm not changing that here. Alongside this, label 17 launches DeliveryRetryTask with the bitrate only when it is above zero. Label 18 keeps throwing. A null current session means nothing launches. Tests should check two things. The handle constructor must reach repository.stream.setMediaActive with the given flag. A bitrate of zero or below must never reach setVideoBitrate.